The generated Epoxy model classes, such as PlatformItemModel_ and its siblings, are full of redundant casts. In handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind, a holder parameter that is already declared with the exact holder type gets cast to that same type again before use. This adds noise, draws IDE and lint "redundant cast" warnings, and makes the models harder to read. The wanted outcome is the same behavior with the needless casts gone.

In PlatformItemModel_ the holder parameters are already typed PlatformItemModel.PlatformHolder. handlePreBind and handlePostBind then assign the parameter to a local of that same type through an explicit cast. onVisibilityChanged, onVisibilityStateChanged and unbind cast the parameter to that type again before forwarding it to super. Each cast is an identity conversion, so it can never fail and does nothing. It is pure noise.

The fix is to pass the parameter straight through, or assign it directly. I will keep the local holder variable in the pre- and post-bind hooks. Removing it is a separate cleanup, and here I only want the cast gone. The same pattern appears in many sibling models, including NavListItemModel_, NavSocialModel_, QuestItemModel, GenreListModel, TorvoNixRewardModel and the nav header models, so I will fix them all in one pass.

Some of those files carry comments claiming the cast throws ClassCastException for a different holder type. That cannot be true when the parameter is already declared with the holder type, so those comments are misleading. They probably deserve a separate look. The NavHeaderModel_ comment also mentions an Object overload, which I should check exists.

Overload resolution needs thought. Because the argument's static type is unchanged, super still resolves to the same overload. A test should confirm that unbind and the visibility callbacks still reach the superclass with the same holder instance.